The account screen's CEP field has no test coverage today. Two behaviours need pinning down. Pressing Done on the keyboard should only close it and leave the screen usable. Searching for a CEP should block the screen while the server is asked, then make it usable again even when the server does not know that CEP. A regression here could leave users stuck on a disabled screen after a failed lookup. The wanted outcome is a test in the account-screen suite that covers both cases against a fresh backend.

The account activity test class covers three flows: a new user sees her plan, a user with a pending bank slip changes payment to a card, and the plan change. Nothing covers the CEP input on the edit form. The risk is the lookup path. If the screen's root container is disabled while the address request runs and is not re-enabled when the lookup fails, the user is locked out. Done is a separate editor action that should probably only dismiss the keyboard, and a regression could route it into the lookup as well. I want one test that tells these cases apart.

I reach the screen the same way a user does. I start logged in on SubscribeManagerActivity with a fresh loopback backend, click my_account_btn and then view1, and take the next MyFullAccountActivity. I wait until parent_container is enabled, so that any initial loading has settled before I judge anything. Then I click edit_signup to open the form and set "99999999" in cep_edt. I drive the keyboard actions with onEditorAction, using IME_ACTION_DONE and IME_ACTION_SEARCH, instead of faking key events. That targets exactly the editor-action handling the screen uses. I rely on the fresh backend not knowing that CEP, which is probably true but is worth a check in the loopback server's data.

The assertions follow from the two behaviours. Right after Done, the container must still be enabled, checked synchronously so a deferred disable is not hidden. Right after Search, the container must be disabled at once, because the screen waits on the server. Then I await it becoming enabled again, which covers the unknown-CEP failure path. I need the assertTrue and assertFalse imports plus View and EditorInfo. I also extend the class comment to mention the CEP field. No production code should need to change if the screen already behaves this way.